The expression model is marked internal, so code outside its module cannot build or inspect expressions. Its args field is typed with an opaque element type. Expressions should be usable from other modules, with args as plain kotlinx JSON elements so callers can read and construct them.

Today Expression, BoolValue and ExpressionClass are all internal. The model cannot be referenced across the module boundary, even though it is serialized through ExpressionSerializer and probably consumed elsewhere. ExpressionClass.args is a List of Gg.j, and it is unclear what that type is. Callers cannot sensibly produce or read it. Since the class is kotlinx-serializable, the natural element type is kotlinx.serialization.json.JsonElement. It lets args hold arbitrary JSON values without committing to a schema. I drop internal from all three rather than adding a separate public facade, which would just duplicate the sealed hierarchy.

ExpressionSerializer probably builds ExpressionClass with the old element type, so it still needs a look to make sure it passes JsonElement values. BoolValue keeps identity equality because it is not a data class. A test should round-trip an ExpressionClass whose args mix primitives, arrays and objects, and should confirm that equality on ExpressionClass compares args structurally.